The calendar bridge in BayCalendarListener does not work. In onCreate, the activity lifecycle callbacks are passed to removeCallbacks instead of being registered, so ActivityHooks never sees the host activity's lifecycle. The listener also still targets old helper names: DateUtils from util, insert on the event info, and outdated parameter names. As a result, pages cannot add events to the device calendar. Both problems need fixing.

In onCreate the listener builds an ActivityDelegate.ActivityCallbacks object whose onCreate forwards to ActivityHooks. It then hands that object to host.removeCallbacks. Removing a fresh anonymous object does nothing useful, so the hooks never run. The fix is to call addCallbacks. I should probably also check whether a matching removal on destroy is needed, so the listener doesn't leak the registration. Separately, the date helper now lives in util2.DateUtils, which also has a parse(date, pattern, timeZone) method. The import has to point there. That class's empty-pattern fallback covers ISO 8601 and the "yyyy-MM-dd[ HH:mm[:ss]]" forms, and it returns null when nothing matches.

The calendar model that toCalendarEventInfo builds has different names now. Saving is done with saveToCalendar(host.activity). The constructor arguments are rDate, hasAlarm, reminderEnabled, reminderMinutes and url. The current call passes the page's url into the alarm slot (isAlarm, now hasAlarm) and appUri into the appUri slot (now url). That mapping looks odd, and I'll confirm it against the model rather than change its meaning here. Errors during saving still turn into the (1, message) result. A test should check three things: the callbacks get registered on create, a batch of pending events saves and reports (0, ""), and a thrown exception reports code 1 with its message.